The parameter of the static XmlNode.parse method is called `str`. That reads like a String, but it is an InputStream. The name should say what the argument is, so that callers and maintainers reading the signature or the finally block are not misled. The method's behaviour must not change.

XmlNode.parse takes an InputStream named `str` plus a chrEncoding. It hands the stream to parser.setInput, and it always closes it in the finally block, swallowing any IOException there. The name `str` is the only problem. Beside a String encoding argument, it suggests text rather than a byte stream. I rename it to `stream`, which matches the type and the doc comment's wording that "the stream is always closed". Something like `inputStream` would also work, but `stream` is short and already used in that comment.

The parameter appears in only two places: the setInput call and the close in finally. Both must be updated together, or the code will not compile. Java callers pass arguments by position, so no call site changes. The parse loop, the error handling, and the returned node stay as they are. No new test is needed. Existing parse tests should still pass unchanged, and ideally one already confirms that the stream is closed even after a parse error.